In ComposableLambdaImpl, the comparison footer calls into the Kotlin collections helpers with fully qualified names such as kotlin.collections.CollectionsKt.joinToString, written out inline. This makes already long footer lines harder to read, and it doesn't match the import style the rest of the file uses. We want these references to use a normal import and the short class name, as is happening across the other sources in this cleanup. Behaviour must not change: the same helpers are called with the same arguments, so the footer text stays identical.

Right now the file imports java.util types and kotlin.Unit at the top. In the comparison body it still spells out kotlin.collections.CollectionsKt in three places. Two are joinToString calls: one builds the " · " footer line from Tokenizer.tokens(resolvedUri.text), and one formats each PdfMarker's terms for the "compare.pdf_marker" message. The third is a toSet call that builds displayTerms. Nothing is wrong at runtime. These references just mix a fully qualified style into code that otherwise relies on imports, which makes the long FooterText.line expressions harder to scan.

The fix is to add an import for kotlin.collections.CollectionsKt next to kotlin.Unit and shorten all three call sites to CollectionsKt. The other option the code hints at is leaving the qualified names and only wrapping the lines. That would keep the inconsistency, and the sibling files in this pass are doing the same import-based cleanup for CollectionsKt, MapsKt, StringsKt and others, so matching them is the better choice. Before importing, I need to check that no other type named CollectionsKt is imported or declared in this file. Otherwise the short name would be ambiguous or would bind to the wrong class. Since the file currently has no such import, adding it should be safe, but I'll confirm there is no same-named class in the package.

The arguments must stay exactly the same: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the output byte-for-byte identical. A test only needs to pin down that the footer line and the per-marker lines render the same text as before for a location that has pdfMarkers. The file compiling is the real check.